The CSV/HTML attachment builder for alarms uses a local map named `filedsMap`, a misspelling of "fields". The spreadsheet export has the same typo in `midDataFileds` and `midDataFileds1`. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled `fieldsData` and `getMidDataFields`. The wanted outcome is consistent, correctly spelled local names in both builder methods of this class and in the matching export code, with no change at all to the generated output or to how the alarm field flags are read.

Both builder methods in this class start with an empty `HashMap` called `filedsMap`. They load `fieldsData` through `getMidDataFields(alarmID)` and, in the first method, `midData` through `getMidDataByAlarmID(alarmID)`. The second method loads `midData` through `getMidDataByAlarmIDAndStatTwo(alarmID, moi, moc, false)`. If either list is null or empty, the method returns an empty string. Otherwise it takes the first row of `fieldsData` as the map. The loop then walks `this.key`. For each check name it sets `this.flag[j]` to "0", and if the map holds a value that trims and parses to 1, it writes the next key's value into a table cell and sets the flag to "1". The only problem is the name `filedsMap`. It sits next to `fieldsData` and the DAO method `getMidDataFields`, so the reader meets two spellings of the same idea.

My fix is to rename the local to `fieldsMap` in both methods. I considered going further, since the `new HashMap()` initializer is overwritten before any read and could be dropped, and the two methods are nearly identical and could share a helper. I am leaving both alone. Either one changes structure, and I want this to be a pure rename that anyone can check at a glance. The parse of the check value, which throws NumberFormatException on non-numeric input, also stays exactly as it is. Only the identifier changes.

There are no edge cases in the usual sense. The variable is method-local, so nothing outside the class can depend on its name. I do need to catch every use in both methods: the declaration, the assignment from `fieldsData.get(0)`, the null check, the `Integer.parseInt` call and the `sb.append` of the paired key. A missed use would fail to compile, so the compiler confirms I got them all. The spreadsheet export has the same misspelling in `midDataFileds` and `midDataFileds1`, and I am renaming those to `midDataFields` and `midDataFields1` in the same pass. I should also grep the rest of the project for "Fileds" and "fileds" in case other locals carry it too.

No new test is strictly needed because behavior does not change. If tests already exist for these builders, they should still pass untouched. Useful ones would give a mocked DAO a fields row with some checks set to 1 and confirm the HTML cells and `flag` values, and confirm that an empty or null list yields "".